On the coupon list screen, paging breaks after some actions. Once a delete finishes or a load fails, scrolling to the bottom can stop loading further pages, and the select-all state can carry over after leaving delete mode. The list should page reliably from a fresh state every time.

Right now setUpData resets page to 0 and calls presenter.loadCpuponList, but it does nothing to the load-more footer of mLoadMoreWrapper. If that footer was hidden earlier, for example because the last page came back short, a refresh still leaves it hidden. After a delete I call showDeleteLayout and setUpData, but the wrapper's listener is probably cleared or swapped during delete mode, so I reattach onLoadListener there. onFailed never clears isLoadMore, so one failed page request probably blocks every later load-more attempt. The exit branch of the delete layout unchecks the box and each CouponBean but leaves isAllSelect as it was, so the next delete session starts out of sync.

The smallest fix is to show the load-more footer in setUpData, reattach the listener after a delete, reset isLoadMore in onFailed, and clear isAllSelect beside box.setChecked(false). I still need to check where the listener gets detached. Tests should cover three things: paging continues after a failed load, after a delete, and after a refresh that follows a short last page. They should also check that select-all starts unchecked in each new delete session.